When several member-verification requests run at once, each using the order-version-on-error transformer from VerifyMemberModel, a failure in one request can be reported to another request's observer. That observer then gets the wrong cause and the wrong order version. Each subscription should receive exactly the UpdateVersionException built from its own upstream failure, carrying the version fetched for its own order. Errors should still pass through untouched, and concurrent or repeated uses of the transformer should never see each other's errors.

Right now updateOrderVersionOnError builds an UpdateVersionException in doOnError and stores it in the mException field. The onExceptionResumeNext source then emits whatever that field holds. The model is used as a singleton, and the field comment itself says the one field serves every transformer. So two subscriptions that fail close together race on it: the second write can overwrite the first before the first resume source reads it. One observer then gets the other's exception and version. Calling the transformer again does not help, because every instance shares the field.

I want the error stored per subscription rather than per model or per transformer instance. A local captured directly in apply would still be shared if the resulting Observable is subscribed more than once. So I'll wrap the chain in Observable.defer and allocate a one-element Exception array inside the Callable, which gives every subscription its own holder that doOnError writes and the resume source reads. doOnError runs before onExceptionResumeNext switches, so the holder is filled by the time it is read. An Error still bypasses the resume source. I'll leave mException in place but mark it unused in its comment; other code may still reference it, so that needs a look. A test should subscribe the same transformed Observable twice, with different failures, and check that each observer gets its own cause and version. It should also check that an Error arrives unchanged.